The home page crashes when the privilege-check reply omits one of the create codes it reads (contact, account, activity, approval, task), or sends that code with a null value. A missing or null code should count as "not permitted", and the page should keep working.

The privilege callback parses the reply into a Map<Integer, Boolean> called resultMap. It then assigns each canCreate flag through a ternary on resultMap != null. That guard covers only a null map. When the map exists but lacks a key, such as 4401 or 301, get returns null. Unboxing that null into the primitive boolean field throws a NullPointerException inside the callback. The comment claims a null reply leaves every flag false, which is true, but it is silent on a partial reply. The same pattern appears in the contact, account, lookup and draft screens, and the draft comment even says each key must be present.

Wrapping each read in Boolean.TRUE.equals treats null the same as false without any extra branch. I prefer that to getOrDefault, which would behave differently if the map held an explicit null value. I keep the outer null-map check as it is. A test should feed a reply missing key 4401 and assert canCreateApproval is false with no exception. It should also feed a reply with an explicit null value and a reply where a code is true.